Our string helpers for null/empty checks are called as static-style utilities, for example StringExtensions.isNotNullAndEmpty(o1.id). Kotlin developers expect extension-style calls on the value itself. Call sites across the app should read that way, and behaviour should not change.

In this client, symbolComparator orders symbols by id. It calls StringExtensions.isNotNullAndEmpty on both o1.id and o2.id, and it returns 1 when either id fails that check. The helpers are about to be usable as receiver extensions, like o1.id.isNotNullAndEmpty(), and the same migration touches other files: the notification receiver, the automation initializer, HistoryOrder, the account cache repository, and emptyOnNull in the balance operation model. This site therefore needs to switch its import from the StringExtensions object to the member import isNotNullAndEmpty and call it on the receiver. Keeping the object-style call would compile only while the old signature exists, and it would leave this class out of step with the rest of the codebase.

The logic stays the same. Both ids must pass, or the comparator returns 1. The extension probably keeps the nullable receiver semantics, so null ids still fail. I should check that its definition accepts a nullable String. A test should pin down the ordering for valid ids and the result of 1 when either id is empty or null.